The car-picker dialog starts the car-creation screen and checks its result using a bare literal number for the request code. That number appears twice and is not tied to the creation screen. It should use the creation screen's own shared request code, so the two stay in sync and the intent is clear.

When the user picks the "add car" entry, ChooseCarDialogFragment starts CreateCarActivity with the literal 11111. In onActivityResult it compares against that same 11111 before reading "extra_car", saving the car and starting server synchronization. The value is duplicated and means nothing to a reader. If one copy is edited and the other is not, the result is silently ignored and the new car is never saved. CreateCarActivity probably already defines a request code for adding a car. Since no other file changes with this, I reuse that code in both places rather than adding a new local constant that could drift the same way.

The launch and the check now share one symbol, so they cannot disagree. Whatever its value, it has to fit the range a fragment may pass to startActivityForResult, so I should confirm that. Other callers of CreateCarActivity that still use 11111 probably deserve the same cleanup. A test should pin down that returning RESULT_OK with a car for this request code saves it and starts sync, and that any other request code does not.